Lexicon links in course pages call a method on the Android bridge object (Android.goToLexicon). That ties the page markup to the native interface. Links should instead call a plain page-level goToLexicon function that comes with the web assets. The test should confirm that the page's scripts and stylesheets all exist in the assets and that the function is really defined there.

Right now ImcdocTools.parseJdocLinkLexicon rewrites href="lexicon:ID" into javascript:Android.goToLexicon('ID'). So every lexicon link in the rendered HTML goes straight to the injected Android object. I want the links to call goToLexicon('ID') directly, and I want that function to live in www/js/imcdoc.js, where it can forward to the bridge. That keeps the markup independent of the native interface. I change the regex replacement and its comment. I could keep the Android. prefix and just add a shim, but that keeps the bridge name baked into every link, which is the thing I want to remove.

The risk is a link that points to a function which never loads, for example because a script path is wrong. So courseAndMethodology needs more than a check of the new href text. It should scan html() for every script src and link href in single quotes and open each one under www/ in the assets. It should assert there are exactly 2 of them and that imcdoc.js contains "function goToLexicon(id)". The existing link("fra_lex_verbe") step then shows the navigation still ends at the Verbe page. The test method now declares throws Exception because opening assets can throw.